On the feedback detail screen, if compressing the attached photos fails, the loading dialog keeps spinning and the compressed results collected so far stay behind. Separately, the photo grid can show image cells hidden, or with the wrong click or delete behaviour, after its cells are reused. Failures should close the dialog cleanly, and each grid cell should always show correctly.

The compression callback's onError is currently empty. A failure therefore never cancels loadingDialog and leaves compressedFiles partly filled, so a later attempt would start with stale entries. I'll clear compressedFiles and cancel the dialog there, probably matching what the success path does. Whether the user also needs a message about the failure still needs a look at the rest of the flow.

The grid adapter reuses convertView. The last cell, the "add photo" button, sets imageView to GONE once four images are chosen, and it also sets its own click handling. Neither is reset when that holder is later bound to a real photo, so the photo can stay invisible, keep the add-photo click, or keep a hidden delete button. The fix is to reset state on every bind, not to stop reusing views: make imageView visible at the start, and in the photo branch show deleteButton and clear the imageView click listener. A test should add four photos, remove one, and check that every remaining photo cell is visible, has its delete button, and that tapping it does not open the picker.